Several methods that build popups and dialogs use long, awkward local variable names such as localMessageDialog, localPopupWindow, localListAdapter and localBuilder. This makes short routines like the confirm, grant and warning popups, the list refresh and the title-edit dialog harder to read than they should be. The same naming problem runs through other views in the project. I'd like these locals to have short, plain names that say what they hold, used the same way across views. Nothing a player sees or does should change: every popup, button action and list refresh must behave as before.

Right now showConfirmPopup and showGrantPopup each create a MessageDialog, set its content, wrap it in a full-screen PopupWindow sized by common.GameState.screenWidth and screenHeight, set animation style 17432576, show it at gravity 17, and attach click listeners that are handed the popup. refresh reloads the consorts and sets a new ConsortListAdapter. showSelectWarning and editTitleDialog each build an AlertDialog.Builder. The logic is fine. The problem is the local names, which carry a redundant "local" prefix plus the full type name and make these dense methods harder to scan.

I'll rename throughout: the MessageDialog becomes dialog, the PopupWindow becomes popup, the ListAdapter becomes adapter, and the AlertDialog.Builder becomes builder. These are the same names I'm giving the locals in the other views I'm touching, such as BattleView2's showPopupDialog, SuitorGallery's dialog methods and PillListView, so the codebase ends up with one convention. I'm deliberately not pulling the repeated dialog-plus-popup setup into a shared helper, even though the near-identical bodies invite it. That would be a structural change with its own risks, and it belongs in a separate step from a pure rename.

The main thing to watch is name clashes. showConfirmPopup and showGrantPopup both take a parameter called builder, and showGrantPopup also takes context. The new locals are dialog and popup, so they don't collide with either parameter. The bodies keep using this.context for the MessageDialog, so the final context parameter in showGrantPopup stays unused, exactly as it is now. showSelectWarning and editTitleDialog take no parameters, so a local named builder is unambiguous there. In refresh, adapter is only used in the next line by setAdapter.

I still need to check whether the class has fields named dialog, popup, adapter or builder. A new local with the same name would shadow the field. Within these methods every use was already of the local, so behaviour would not change, but I want to be sure no unqualified reference elsewhere in a method is meant to reach the field. The listener classes (GrantTitleClickListener, CancelClickListener, ReplaceClickListener, RenameClickListener, RevokeTitleClickListener, NameEditListener) get the popup or EditText through their constructors, so their own code is unaffected by the rename.

I'm leaving everything else alone. The numeric animation style and gravity values stay. The strings passed to showMessage and the title dialog stay. The call order stays, including showing the popup before attaching the button listeners. The Boolean.valueOf(true) return values stay. Keeping the change purely cosmetic makes the review trivial and keeps it from hiding any behavioural edit.

For verification, the main check is that everything compiles cleanly, since a missed occurrence would fail the build rather than slip through. Beyond that, a manual or UI-level check should show that nothing moved. The confirm popup still shows two buttons wired to grant and cancel. The grant popup still shows three buttons wired to replace, rename and revoke, and each dismisses through the same popup. The list still repopulates on refresh. The select warning still appears. The title editor still opens prefilled with the trimmed current title and can't be cancelled. If any automated tests cover these views, they should pass unchanged.